The product and site streams sometimes deliver maps that change after consumers receive them, or that throw when iterated while new database events keep arriving. Each emitted snapshot should stay fixed once delivered, whatever events follow, so the UI and other downstream code can read it reliably.

Both streams use scan with hashMapOf() as the seed, and onProductEvent and onSiteEvent probably change that one HashMap in place and return it. Right now debounce comes straight after scan, so the value held back for two seconds is the live accumulator itself. Only after the debounce does map(::toProductMap) or map(::toSiteMap) copy it with toMap(). The debounce emits on its scheduler's thread, so the copy happens there while the child-event thread may still be writing into the same HashMap. That can give a torn snapshot or a ConcurrentModificationException.

The fix is to move the copy ahead of the debounce, so toMap() runs on the same thread that writes the accumulator and only finished, immutable maps are queued. This costs one copy per event rather than one per emission. That seems fine for sizes like these, and it is simpler than adding locks or a persistent map. I update the KDoc to explain why the order matters. A test should push events quickly, check that an already-emitted map never changes afterward, and check that only the last map within the two-second window comes through.